The battery panel binding exposes its two explanation TextViews as `textTitle` and `title`. These names don't say which view is the explanation message and which is its title. Callers should use names that match what each view shows, so the screen code reads clearly.

Right now the binding class takes the root ConstraintLayout, the container LinearLayout, two BatteryDetailsBinding panels and two TextViews. It stores the TextViews in fields called `textTitle` and `title`. The activity's bind path looks views up by ids such as R.id.battery_state_explanation_message, so the field names have probably drifted from the ids. I'll rename the fields to `batteryStateExplanationMessage` and `batteryStateExplanationTitle`, keeping the mapping exactly as it is: `textTitle` goes to the message and `title` goes to the title. I'll leave the constructor parameter names alone, because the constructor signature and argument order don't need to change, and then callers that construct the binding stay valid.

Any code that reads `binding.textTitle` or `binding.title` has to move to the new field names. That probably includes BatteryStateActivity, which still needs a look. Nothing here changes behaviour, so a test should only pin down two things: after construction, each new field holds the TextView passed in the matching position, and the message and title are not swapped.